The shared-preferences helper should keep typed storage only for integer and long values. Floats should be written as text, and lookups with a boolean or float default should come back as strings. That way reads and writes agree on the stored type for these values.

Right now `put` picks a typed setter for Integer, Long and Float, and writes everything else as a string. `getKey` has typed branches for Boolean, Integer, Long and Float defaults and otherwise calls `getString`. I am narrowing both to Integer and Long. Floats will then fall through to `putString(String.valueOf(value))`. A Boolean or Float default in `getKey` will go to `getString` with `String.valueOf(defaultValue)`. I am dropping branches rather than adding conversions because the existing string fallback already covers these values.

There are several edge cases. SharedPreferences throws ClassCastException when a key's stored type differs from the getter's type. So any key already saved with `putFloat` will fail under `getString`. If `put` still stores booleans with `putBoolean` earlier in the method, those keys will fail the same way; that part of the method still needs a look. Callers that cast `getKey` results to Boolean or Float will now receive a String and need updating. A test should check that a float round-trips as text and that a boolean default comes back as "true" or "false".